When the sync preference is set to Wi-Fi only ("1"), the background update check still runs on any connection. The Wi-Fi test happens, but its result is ignored. The check should be skipped when Wi-Fi is not connected, so users on mobile data are not charged for traffic they opted out of.

In CheckUpdateService, the service reads "prefs_sync" with a default of "2". It branches on "2" and on "1". In the "1" branch it calls NetworkUtils.isWifiConnected() and throws the result away. Every value therefore falls through to updateManager.checkForUpdate(), and the existing comment says as much. The Wi-Fi-only setting has no effect.

The smallest fix is to leave the method early when the "1" branch finds no Wi-Fi. I prefer this to wrapping the rest of the body in a condition, because the early exit keeps the other branches untouched. The return sits inside the try, so I still need to check what the surrounding try/finally (if there is one) does for the service in that case. The "2" branch and any other value keep reaching checkForUpdate as before. I'll rewrite the comment so it describes the new behaviour. A test should show that with "1" and no Wi-Fi, checkForUpdate is never called, and that with "1" and Wi-Fi connected, it is called.